During a video call, the user should be able to leave the app and still see the other person. A small floating window should show the remote video over other apps and go away by itself when the call ends. It should not appear at all while the screen is off. None of this is covered by the call tests today, so a regression in the floating window would go unnoticed. I want the behaviour pinned down end to end: from an answered video call, through the window showing live video, to its removal after hangup.

The call manager tests cover starting calls, the call fragments and the ongoing-call notification, but nothing touches the floating video window. That window is a started service that registers itself as a view on the call manager. When the presenter changes, it detaches and re-attaches itself, and it only attaches while a video call is active. I am also adjusting that service's side of the call-view interface. Several callbacks take new names, such as `dismiss`, `attachView`/`detachView`, `isVideoCallActive`, `initCall` and `callStatus`. The tests have to exercise the service through those current names, not the old ones.

For setup I need an answered video call. I start it with `startOnNetCallWithActivity` using audio and video media, wait until `main` shows a `VideoCallFragment`, then have the engine's far end call `peerAnswer` and idle the main looper. Both tests share this, so it goes in a helper that returns the `MSMECall` so a test can hang up from the far side later.

Starting the overlay is the part where I want to stay close to production. I could build the service directly with `Robolectric.buildService`, but then nothing proves the app actually asks for it. So I call the app's own `startFloatingVideo(main)` entry point and read the started-service intents off the application shadow. I skip any other services the call has already started until I find the floating one, and build the service from that exact intent with create and `startCommand`. If the app never requests the service, `getNextStartedService` returns null and the loop fails loudly. That is an acceptable failure for a test.

To see what is on screen, I read the views held by the window manager shadow. I filter them to `FloatingVideoFrameLayout` instances, because the call may also have put other windows there. The first test expects exactly one such window. Inside it, `small_incall_video_holder` should get a single `SurfaceView` child once remote video flows. That happens asynchronously, so I poll with `StandIn.waitFor`, idling the main looper on each try, with a 5000 ms bound.

For the end of the call, I trigger `peerHangup` on the far side. The service should then ask to be stopped, and I wait for a stopped-service intent naming the floating service. Robolectric does not tear a service down just because a stop was requested, so the test plays the host and calls `destroy` on the controller. After that the window list must be empty. This pins down that destroying the service removes its overlay rather than leaking a window over other apps.

The second test covers the screen-off case. After answering, I set the `PowerManager` shadow to non-interactive and start the service the same way. No floating window should be added. Both tests rely on the new imports: the power manager, `SurfaceView`/`View`, the service controller, `Shadow`, `ShadowWindowManagerImpl` and the list types. The service and frame layout classes the test names need to exist under those names. The rest of the service's wiring, such as how it notices the call ending and how it checks the screen state, probably needs a look so that these expectations actually hold.